The binding classes refer to their data-binding base class through an unclear name, `g_2`. This appears in the import, the static `Q` call in the constructor, the `U` helper calls, and the `@Override` comments. Readers cannot tell what the overridden `M`, `N` and `R` methods belong to. The base should be referred to by its meaningful name, `ViewDataBinding`, in every binding class, with no change in behaviour.

Right now `AvatarEditorBinding` imports `androidx.databinding.g_2`. Its public constructor calls `g_2.Q(view, 9, sViewsWithIds)`, and the overrides of `M`, `N` and `R` carry `// androidx.databinding.g_2` comments. The same pattern shows up in `ItemAvatarNameBinding`, `ItemChatMessageBinding`, `ItemChatAvatarBinding` and `MyPhotoBinding`. The last two also call `g_2.U` to unbox Boolean values.

I'll point the import at `androidx.databinding.ViewDataBinding` and qualify `Q` and `U` through it. The override comments will match. Method names and arguments stay the same, including the view counts such as 9, 3, 12, 7 and 13, and the dirty-flag logic is untouched. I won't add a local alias or subclass to bridge the old name, because that would keep the unclear reference alive.

For this to compile, the base class has to actually be reachable as `ViewDataBinding` and expose `Q` and `U`. That still needs a look in the project. Every other file using `g_2` also has to move together, and a project-wide search should come back empty. A build, plus inflating each layout through the binding to check that views and visibility bind as before, should be enough to confirm nothing shifted.